Several helpers in the query and math code declare local variables that are used exactly once and carry no meaning beyond the expression they hold. I want them inlined so these short functions read more directly, with no change in behaviour.

Right now typeId stores the registry key of the entity type in a ResourceLocation local and then returns its toString. setEngineVariables pulls e.state into st only to reach st.vars once. In MolangMath, the lerp_rotate-style case computes d = wrap(t - s) and then uses it once in s + d * f. None of these names make the code clearer. Each adds a line and leaves the reader to track a name that appears twice and does nothing else.

I'll inline each one. The returned key gets toString called on it directly, v comes from e.state.vars, and the wrap call moves into the return expression. I'll keep the en local in setEngineVariables because it is used many times below. Because each expression is still evaluated once, and the only change of order is that e.state is now read after e.entity, the results and side effects stay the same. No test needs to change, but the existing checks should still pass. Examples worth keeping are the shorter-arc case (350 to 10 at f = 0.5 gives 360) and a pig mapping to "minecraft:pig".